Picking a file through some content providers fails because the query result has no "_data" column, so resolveUriPath throws and returns null even though the content is readable. When the column is missing, the file should be copied to a cache file like an empty path.

Right now resolveUriPath asks managedQuery for the "_data" column and looks it up with getColumnIndexOrThrow. When a provider does not expose that column, the lookup throws. The method treats any failure as null, so it never reaches the branch that copies the URI's bytes into a UUID-named .cache file. That fallback already exists for an empty path, and a missing column is really the same case: there is no usable path, but the stream can still be opened through the ContentResolver.

I'll switch to getColumnIndex and read the string only when the index is zero or more. Otherwise path stays at its prior value and probably falls into the StringUtils.isEmpty branch. I'd rather take that route than add a separate catch or a second copy routine, because it reuses the one fallback. The method comment needs to mention "or missing". A null or empty cursor still leads to null. A test should check that a provider without "_data" returns a .cache path, and that a provider with a filled "_data" still returns that value.